When a question bookmark is removed through the confirmation dialog, the click listener deletes the entry from the adapter's `questions` list itself. The listener should leave that list alone and only notify the adapter, so it no longer mutates data it does not own.

Today the "Yes" handler calls `saveBookmark` on `adapter.bookmarkRepository` with subject id 2, casting `adapter.context` to `BookmarkCallback`. It then removes `position` from `adapter.questions` and calls `notifyItemRemoved(position)`. The wanted behaviour is that this listener stops changing the adapter's list and only sends the notification. So I drop the `questions.remove(position)` call, keep `notifyItemRemoved`, and rewrite the comment above the handler, which still says the row is taken off the list.

The risk is that a removal notice with an unchanged list leaves `getItemCount()` out of step with what the RecyclerView expects. Once `position` is notified as gone, the next layout pass may show the wrong row or hit an inconsistency error. I need to check whether the `BookmarkCallback` path reloads `questions` afterwards; it probably should, or the stale row stays on screen.

The subject id of 2 and the `ClassCastException` risk from the cast stay as they are. A test should confirm that confirming the dialog leaves `questions` unchanged, still calls `saveBookmark`, and notifies removal at `position`.